In the obligations filter screen, clearing all filters leaves some category, priority, status and task-type options still marked as selected, so they show up checked again when the lists are reopened. Clearing should reset every option. The menu-preparation override also hands off to the wrong superclass method and should be fixed.

Right now the clear action in ObligationsFilterActivity resets the selected flag only on items in selectedCategories, selectedPriorities, selectedStatuses, selectedTaskTypes and selectedAssignedTo, and then empties the first four of those collections. The option objects in categoryList, priorityList, statusList and taskTypeList are probably distinct instances from the ones in the selected collections, or not every checked one got added. Either way, their flags stay true and they come back ticked after a reset. So I clear the flag across the union of each selected collection and its full list, before clear(), as the existing comment requires. Resetting only the full lists would do the same job if the selected items are always the same objects, but I can't be sure of that. Taking both covers either case. selectedAssignedTo has no matching list in this block, so I leave it alone.

Separately, onPrepareOptionsMenu currently ends by returning super.onCreateOptionsMenu(menu). It should delegate to super.onPrepareOptionsMenu(menu). The approvals filter screen has the same two problems and needs the same fix. A test should select options, clear, and check that every item in all four lists reports selected false.